The seven-days challenge screen crashes when today's track is due to unlock but no locked track is left to offer, for example probably once every track is already unlocked. The screen should keep working and simply not present that day as ready to unlock.

When a day's computed unlock date falls on the current date, the view model sets trackStatus to READY_TO_UNLOCK and then forces the result of selectRandomLockedTrackInteractor.select() with !!. If the interactor returns null, that throws a NullPointerException in the middle of computing the challenge state, and the screen crashes. Even without the crash, the status would already claim there is a track to unlock when there is none.

I will drop the !! and check for null. Only when a track comes back do I set READY_TO_UNLOCK, trackId and currentDay together. Otherwise those fields keep whatever values they were given earlier in the block, and I still need to check what those defaults are. I am not using a placeholder id or keeping READY_TO_UNLOCK with no id, because either would show a day that can be unlocked with nothing to unlock. trackDateTime is still set to readyForUnlockDateTime in both cases.

A test should stub select() to return null on the current day and assert three things: no exception, a status other than READY_TO_UNLOCK, and currentDay not set. With a non-null result, it should assert READY_TO_UNLOCK and the returned track's id.